Objects pulled out of a CORBA Any through the generated Helper.extract methods can end up unusable. When narrow returns a new stub, extract also clears the delegate on the original untyped reference. Any code still holding that reference then breaks. Extraction should leave the extracted reference intact, and it should behave the same way in every Helper class.

Right now VtVcatTermHelper.extract calls any.extract_Object(), narrows the result, and then checks whether the narrowed object differs from the original. If it does, it casts the original to ObjectImpl and calls _set_delegate(null). The idea was that the new stub "takes over" the delegate. But narrow only shares the delegate; it does not move it. Clearing it on the source object is an unneeded side effect, and it leaves a dead reference for anyone else holding that object. That could be something that went through the Any earlier, or another caller that extracts from it. The same block appears in many Helpers, including PluggableModule, StsVcatTerm, UcpNode, Lag, Root and the various General helpers.

The fix is to drop the detach step entirely and return the narrowed result. Gating it more narrowly or trying to copy the delegate is not worth it, because sharing a delegate between stubs is normal. The comment about identity also goes, since nothing depends on that check anymore. A test should extract a reference that needs a new stub, then check two things: the original reference still has a usable delegate, and both the original and the narrowed stub can be invoked. It should also cover null and same-object extraction. The other Helpers still need a sweep so that none keep the pattern.